Clean up dead code in the route matcher. Right now it computes values that are never used: a list of per-step state counts that nothing reads, and an angle conversion whose result is thrown away. These make the code harder to read and suggest logic that does not exist.

In the loop that walks from `point` up through `parent` while `sample.reported == 0D`, a local `stateCounts` list gets `numStates` appended on each pass. Nothing reads it afterwards, so it only allocates. `numStates` itself is still read within the loop, so I keep that. In the `RouteMatcher(GeomContext)` constructor, the first statement is `Math.toRadians(30.0)`, and its result is discarded. That looks like a leftover from a field assignment that no longer exists. `maxHeadingDiff` is still set from `Math.toRadians(15.0)`, so I leave that value alone. The location tracker service has the same kind of leftovers: discarded `Math.toDegrees` calls and an unused average-latency computation. I am removing those together with these.

Neither call has side effects, so deleting them is enough, and no other code needs to change. I don't add a field for the 30-degree value, because guessing what it was meant for would add behaviour. A test should confirm that matching results and the constructor defaults (`turnBias`, `maxHeadingDiff`, `decayScale`) are unchanged.